The card background shop screen shows hardcoded English text: the title, the "In use" and "Use" buttons, and the "N coins" price. Users running the app in another language still see English here, even though the Buy button is already localized. All of this text should come from the app's string resources so it can be translated like the rest of the UI.

In CardBgListActivity, getScreenTitle returns a literal "Card backgrounds". The row binding also uses literals: "In use" when an owned item has isWear == 1, "Use" otherwise, and it builds the price by appending " coins" to pricePackages.get(0).currentBalance. The Buy button already reads getString(R.string.Buy), so only these leftovers miss translation. The same literals turn up in the expression, headgear replace and headgear adapter screens. I am localizing those too, so shared keys for in use, use and a coins amount make sense rather than one key per screen.

For the price I use a format string with a placeholder, getString(R.string.coins_amount, balance), instead of concatenating a translated "coins" word. That lets translators put the number where their grammar needs it, which matters for right-to-left languages. The empty-string fallbacks for unpriced items and a zero expireTime stay as they are. The strings resources need the new keys, including translated versions. A check should confirm that each screen, under a non-English locale, shows the translated title, action labels and a correctly formatted coin amount.